The project no longer builds: FirebaseBackupActivity_ViewBinding still assigns the backup screen's list and its description, login, logout, backup and delete text views, but the activity no longer declares them. The build should compile again, and the backup screen should keep working as it does now.

FirebaseBackupActivity now inflates ActivityFirebaseBackupBinding and reaches its views through the binding field. FirebaseBackupActivity_ViewBinding still expects fields on the activity that it can assign: recyclerView, textViewDesc, textViewLogin, textViewLogout, textViewBackup and textViewDelete. Because those fields were dropped, that binder fails to compile. RemoveAdsActivity and SettingActivity still keep plain package-visible view fields that ButterKnife fills, so the binder pattern is still live in the project.

I could rewrite or delete the binder, but that reaches into other files and tooling I would rather not touch here. Instead, I declare the six fields again with the types the binder expects: RecyclerView, plus TextView, which needs an import. They must stay package-visible and non-final so the binder can assign them. I also add a comment saying the screen itself keeps using binding, so nobody starts reading these fields. Whether they ever get filled depends on whether ButterKnife.bind runs for this activity, which still needs a look. The check is that the project compiles and the backup list, login, logout, backup and delete actions behave as before.